The app's main screen only reaches the calendar, times and diary tabs and the memo-calendar entry. None of the white-noise module's screens can be reached from it: the white-noise page, a sound list, sleep music, focus, breathing and sleep monitoring. A user of the app cannot get to them. The tests also open those screens by building them directly with hand-written extras, which proves nothing about how a user arrives. The main screen should offer a "白噪音" tab and entries for "声音列表", "睡眠音乐", "专注", "呼吸" and "睡眠监测", so each screen opens as a user would reach it.

Right now MainActivity's onCreate adds three tabs and one entry button through addTab and addEntry, then shows tab 0. addEntry only takes a Class and starts a bare Intent for it. That works for activities that need no extras. HpWhiteNoiseChildListActivity is different: it needs "tags", "title" and "imgUrl" to know which sounds and header to show. The white-noise fragment and the sleep activities are never wired in, so nothing in the app opens them.

The fragment becomes a fourth tab with addTab("白噪音", new HpWhiteNoiseFragment3()). The four sleep screens need no extras, so the existing Class-based addEntry covers them. For the sound list I split addEntry: the Class version builds an Intent and passes it to a new Intent-taking version, which creates the button and starts that intent on click. This keeps one place that builds buttons, rather than special-casing the list screen.

I could hard-code tags and title for the list intent, as the tests do today. I would rather read them from classify.json through BaseUtils.getJson, so the entry stays in step with the module's own data. I take element 3 of the top-level array, then the first item of its "classify" array. This is what the data layout suggests for the first white-noise category, but I should re-check it against the file. The cover is a fixed name, "music_img1". If parsing throws a JSONException, I print the stack trace and still return the intent with only imgUrl. The button then opens a list without tags or title rather than crashing the main screen. A missing asset might fail differently inside getJson, and that still needs a look. The intent is built once in onCreate and reused on every tap, which is fine because it holds no per-click state.

The tests should go through MainActivity. A helper should build it, find the clickable TextView with a given label, tap it, take the next started intent and launch that screen. The white-noise page test then taps the "白噪音" tab instead of hosting the fragment. The list and player tests open "声音列表" and should still see the title "雨声", which pins the JSON lookup. The sleep music, focus, breathing and monitor tests each open their own entry.